The delay chosen in the main screen's settings has no effect. The torch still waits a fixed 500 ms, and the SOS and camera screens use their own 500 ms. Every screen should honour the user's chosen delay so that timing stays consistent across the app.

Right now Flashlight sets startDelayMillis to 500, then parses the "DelayValue" preference and throws the result away. I am going to assign that parsed value to startDelayMillis, which defaults to "2000" when nothing is stored. CameraView and TorchModeActivity also have a hard-coded 500, so they should read the same preference. That way they wait at least as long as the main screen's delayed release before opening the camera. The SOS screen also needs its fixes, and the main screen needs the torch-failure message.

In FlashlightTest, every idleFor(500) would then be too short against the 2000 default. I could store 500 in the preferences during the test. I prefer that each test idles for the activity's own startDelayMillis, so the test follows whatever value the activity actually uses. The tests should still pin down several things. The delayed start turns on the torch. Pausing releases the camera after the delay. Resuming relights the torch. Going back switches the flash off right away, and after the delay the process is killed and the camera is released.